The focus listener and the retry countdown timer don't build against the libraries and view bindings the project uses. The email field binding, the binding root, the date-field keyboard helper and the channel send all use names that don't resolve. I want them to compile again with the same behaviour: the email hint, the keyboard hiding after date entry, and focus events reaching the flow.

FocusChangeHandler switches on a case and casts `target`. Several of its references don't match what the project actually exposes. The generated ClientSectionBinding calls the field `email`, not `emailField`. In RetryCountDownTimer the binding's root has to be reached through `getRoot()`, not a `root` field. Case 1 calls `com.google.android.material.datepicker.c_2.a`, whose name is unclear and which we can't rely on as an API. Case 3 calls `trySend_JP2dKIU`, a form that probably doesn't resolve against the coroutines version in use, so I'll use `offer` on the ProducerScope.

For case 1 I'm writing the rule out directly instead of hunting for another helper. If any EditText in the array still has focus, I return early. Otherwise I hide the keyboard with Material's `ViewUtils.hideKeyboard(view)`. This ignores the `hasFocus` argument and checks every field's current focus, so moving between date fields keeps the keyboard up.

`offer` returns a boolean that is discarded, like before. The existing comment about `trySend` never suspending still needs a look, because `offer` may throw on a closed channel. Tests should check two things. With focus in none of the date fields, the keyboard hides. With focus in any of them, it stays up. A focus event should also arrive on the flow.